This model class no longer builds against the reorganised data layer. The shared response types have moved to the common package. The master sys-conf and zip providers now expect different request and listener types. The station rows return an entity type other than the MEki this code uses. The string helpers used to normalise area codes have changed. The class needs to compile and work against the current APIs while behaving the same: sys-conf and zip lookups still reach their callbacks, station grouping still works, and area codes still come out quoted and comma-joined.

Right now this model imports ErrorResponse and ResponseBase from the old data.apis.response package. getMasterSysConf and getMasterZip pass their request param straight to the providers along with the providers' nested Listener types. The station loop takes rE.getMEki() as an MEki. getSortAreaCds builds its code collection with StringUtils.toCollection(StringUtils.normalizeList(...)). Every one of these depends on a signature or location that has moved, so the file fails to build even though its logic is fine.

The cause is the package and module split going on around it. The other view models being updated alongside this one show the same pattern: imports move to common.data.*, and entities are bridged between old and new types with TEntityBase.copyEntity, which relies on matching field names. I'll follow that pattern here instead of rewriting the callers or adding adapter classes. The ErrorResponse and ResponseBase imports move to the common package. The zip param is converted with RequestBase.copyEntity into the request type the zip provider now accepts. The station entity is copied into MEki so the rest of the grouping code keeps calling getEnsn_cd unchanged. Both listeners switch to the provider-package listener interfaces, and the onResponse bodies with their casts stay as they are.

The sys-conf call is the odd one. The provider now wants a plain request object, so I'll pass a fresh empty request, and the param argument is no longer forwarded. I need to check whether RequestMasterSysConf carried any fields the endpoint actually needs. If it did, they would have to be copied across like the zip request instead of being dropped.

For area codes, I'll join the list with joinWithComma and split it again with splitCommas, which gives a collection of strings to quote. The existing null check on codes stays. Two edge cases need a look. First, a code that itself contains a comma would now be split in two, which normalizeList may or may not have done. Second, I need to confirm how both helpers treat a null or empty input list. The MEki copy also needs care: if getMEki() can return null, the copy's null behaviour matters, although the old code would already have failed on getEnsn_cd in that case.

A test should confirm that getSortAreaCds turns ['13','A1'] into the quoted literals '13' and 'A1' in their original order. It should check that a zip request's fields survive the copy into the provider request, and that sys-conf and zip responses still reach onResponse with the expected response subclasses. Finally, it should feed station rows spanning two ensn_cd values and confirm that the eki map still breaks groups at the same points as before.